Robolectric tests that open screens leave them alive after each test finishes. State can then carry over into the next test and make results depend on run order. Every screen opened during a test should be shut down once that test ends.

IntroActivityTest already resets account state before each test by calling AccountTestSupport.start() in its @Before. Nothing runs after a test, though, so activities built during it (IntroActivity, LoginActivity or MainActivity) are never torn down. The same holds for the notification, location, filter, review, point, share and ticket tests, and for MviViewModelTest. The project has a Screens object in com.dordarix.dordarix that can probably close whatever screens are still open. I still need to confirm that Screens.close() is harmless when nothing is open.

I could put the teardown inside each TestSupport.start(), but those helpers run before a test, so the cleanup for one test would only happen when the next one starts. The last test in a run would never be cleaned up, and tests that use no support helper, such as NotificationActivityTest and MviViewModelTest, would be left out. A per-class @After that calls Screens.close() avoids those gaps. I'll add it to each affected test class. The tests should still pass on their own, and they should also pass when run in any order.